The speech-request step in the translation channel still targets the old dialog session and reads replies through the unclear accessors a(), b() and c(). The channel now runs on a new engine, and SpeechResponse exposes named fields. This step should work against that engine and read success, code and message by name, so it builds and behaves as before.

Today SpeechRequestTask takes a DialogSession and calls requestSpeech on its audioInput. It treats c() == true as success and then stores the first non-blank source and target languages, trimmed, into config. On failure it passes a() as the code and b() as the message, and falls back to 2003002 and an encrypted default text when either is null. The channel has moved to TranslationChannelEngine2, and sibling tasks such as CreateDialogTask and CreateDialogCall now take that type. SpeechResponse now has isSuccess, code and message. The old accessors no longer match, so this task has to follow.

I'm changing only the constructor type and the three field reads. The language selection, the onReady and onError flow, and the fallbacks stay the same. A null response, or a null audioInput, still falls through to onError with 2003002. I still need to check that the new engine exposes audioInput and config with the same shape. A test should cover three cases: a success updates both languages and calls onReady; a failure forwards the server's code and message; a null response uses the fallback code.